When a user backs out of the report submit screen, the report screen closes too, as if the submit had succeeded. Only a real submit should close it; a back press should return to the report. The report screen should also open through the ARouter path "/asl/report", like the other screens.

In ReportActivity.onActivityResult, the outer check is requestCode == 1051, and the nested check repeats requestCode == 1051. The inner test is therefore always true. Any return from the submit screen sets ResultCode and finishes, including a back press that comes back as RESULT_CANCELED. The comment above it even describes that behaviour. The inner test should look at resultCode instead, so only a successful submit closes the screen. The literal 1051 is probably the value of ReportSubmitActivity.ResultCode. I still need to check that constant's value, and it might be cleaner to compare against it by name. I'll rewrite the comment to match the new behaviour.

Separately, I'm adding @Route(path = "/asl/report") so the screen can be reached by path, in line with the other activities getting routes. The module's build config still needs a look to confirm the ARouter annotation processor runs for it. Tests should check two things. A back press on the submit screen must leave the report open with no result set. A submit result of 1051 must finish it with ResultCode.